The two `onSecondNavClick` implementations name their parameters in contradictory ways. One calls the first argument `searchPath`, the other calls the second one that. Readers cannot tell what each argument is. The names should say plainly which is the first-level and which the second-level navigation id, with click behaviour unchanged.

In `PsdSortFragment` the parameters are `(searchPath, navName)`, yet `navName` is what goes into the `searchpath` query and into `TrackerFacade.trackCategoryView`. In `MMZPsdSortFragment` they are `(name, searchPath)`, and the second argument goes into the URL. So both overrides already use the second argument as the search value and the first only for the emptiness check. The behaviour agrees; the names do not, and in the base class they are actively misleading. The caller probably passes the first-level nav id and then the second-level one. I am renaming both to `firstNavId` and `secondNavId` rather than swapping which argument is used, because swapping would change behaviour that already works.

The early return when either value is empty stays as it is. The first id remains unused beyond that guard. The `PsdSortListener` declaration and its callers probably deserve the same names, so I still need to look at them. A test should pin three things in each fragment. A click builds the `searchpath` from the second argument. It returns early if either argument is empty. In the base fragment, the tracker receives the second argument.